Several screens turn a space in a video or share URL into "%20" in a roundabout way. They call URLEncoder.encode on a single space and then swap "+" for "%20", which drags in a checked exception and try/catch blocks. If that branch ever ran, a player would get no source. The wanted outcome is the same "%20" substitution done plainly, with no exception handling and no chance of a silently skipped setup.

Right now StudyFragment1 builds its JZDataSource from trainData.getPath(). Every space is replaced with the result of URLEncoder.encode(" ", "utf-8"), with "+" then swapped for "%20". So the replacement is always the literal "%20", and it costs a try/catch for UnsupportedEncodingException. If that exception fired, the catch only prints the stack trace, and looping is never set and setUp is never called. TrainingDataAdapter and VideoPlayerDialog follow the same pattern, and ShareContentDialog.configShareInfo falls back to the raw url instead. Replacing " " with "%20" directly gives the same output with no checked exception, so the try blocks and the URLEncoder/URLDecoder/UnsupportedEncodingException imports can all go.

Full URL encoding is not the aim. Encoding the whole path would also escape slashes, colons and characters that are already encoded, so the space-only swap is kept on purpose. A null path still throws NullPointerException, as it did before. The other files with this idiom need the same change. A test should check that a path containing spaces reaches setUp with "%20" and that looping is false.